The recording search result row no longer builds against the updated design system and the reworked shared search row. The old scrub slider, the spacing modifiers, the theme tokens it reads and the old icon button signature are gone. Its recording model and the shared row's avatar and header data now use new field names. I want this row back on the current APIs, matching the transcript and AI recap rows, so search results with recordings still render and can be tapped. Those rows also accept an optional click handler, and this one should too.

SearchRecordingItemRow is a Column. On top is a SearchItemRow with its divider turned off. Below it is a private RecordPlaybackRow holding a play/pause button, a second icon button, a scrub slider weighted to take the leftover width, and a timer text. Everything it draws comes from the recording item model, and playback state is not kept here. Today it calls the shared row with titleMatch/subtitleMatch, builds SearchItemAvatarData from number, profileImageUrl, initials and color, and builds the header from headerText, targetNumber and groupInfo. The theme reads go through dimensions.spacing, icons.standard and colors.palette, and padding comes from the modifiers.paddingEach and paddingSymmetric helpers. ScrubSlider comes from a components package.

The reason for the work is the migration around it. The shared SearchItemRow now takes title, text, date and a nullable onClick. SearchItemAvatarData uses avatarUrl, avatarSource, avatarSenderName and avatarPresence. SearchItemHeaderData uses senderIcon, senderName, groupName and groupStyle. SearchTranscriptRow and SearchAiRecapRow are moving to those same names. The recording model exposes title, text, imageUrl, senderKey, senderName, presence, groupName, date, and playback fields named playbackValue, isPlaybackPlaying and playbackDisplayTimer. I'll map these one to one, using convertToAnnotatedString for title and text as the transcript row does. I'll also make onClick nullable so callers can pass null the same way the transcript row allows.

For the playback row, I'll use the Dialtone components directly instead of keeping local wrappers. DialtoneIconButton now takes icon, color and onClick, with no tint, drawable id or rounded flag. Both buttons take colors.components.iconButton.muted. The play/pause choice still keys on isPlaying, now from icons.regular. The second button's icon becomes icons.regular.info. There is no reason to write a private slider. DialtoneSlider takes value and onValueChange and keeps the weight(1f) modifier. The timer uses typography.body.small and colors.semantic.text.secondary. Spacing moves to spacing.scale, and padding goes to androidx's padding.

There are edge cases I need to check. DialtoneSlider has no row-click hook, so the onClick RecordPlaybackRow receives is no longer forwarded to the slider. Every handler here is a no-op lambda anyway, so behaviour does not change today. Still, the parameter becomes dead inside RecordPlaybackRow and I should decide whether to keep it. Next, paddingSymmetric(small) becomes padding(small), which applies small on every side. I'm not sure the old helper padded all four sides, so the timer's spacing needs a visual check. The avatar's old color and number inputs have no counterpart now. The avatar is probably derived from avatarSource and avatarSenderName, the way the contact row's new avatar call works, but I'd confirm that in SearchItemRow.

Other places have to move with this. The recording UI model has to carry the renamed fields, and the mapper that fills it probably needs updating. Any caller of SearchRecordingItemRow still compiles with a non-null lambda. The shared SearchItemRow and its data classes are being changed in parallel, so this file only builds once those land.

A test should pin down a few things. The title and text render from the model. The play button shows the pause icon exactly when isPlaybackPlaying is true. The timer string appears verbatim. The slider reflects playbackValue. Tapping the row calls onClick when one is provided, and passing null does not crash. A screenshot test would catch spacing regressions from the padding and token changes.